Vertical shots travel the wrong way. A shot fired by a character heading up moves down the screen, and the other way round, while the characters themselves treat a larger y as further down. Shots should start one cell ahead of the head and keep moving in the shooter's direction.

Right now `RandomGameCharacter` spawns an UP shot at `head.y + 1` and a DOWN shot at `head.y - 1`. Its comment says that in this model UP increases y. `Shot.advance` follows the same rule, and `getDirection` reads a neck with a smaller y than the head as UP. That clashes with how the characters move, where y grows downward. So an enemy heading up fires behind itself, and the shot then flies off the wrong way. LEFT and RIGHT are fine.

The fix is to choose one convention, y grows downward, and apply it everywhere. The enemy's UP and DOWN spawn offsets swap. `Shot.advance` swaps its y steps, `getDirection` compares head and neck y the other way, and the stale comment goes. Flipping only the spawn cell would leave the shots moving backward. Tests that fire DOWN at targets above them need to use UP instead. A test should pin down that an enemy at (5,10) heading up, with the armadillo below it, ends with its head at y 9 and a phantom shot at (5,8), one cell ahead after the constructor's own step. Another should check that the player's upward shot goes from y 9 to 8 over one frame.